The lifecycle owner passed to the dialog composable in ComposableInvoker3's case 0 is typed as a local CoroutineScopeProvider, not AndroidX's LifecycleOwner. Callers across the codebase hand over real lifecycle owners, so this path should accept the standard type and agree with them.

Case 0 in ComposableInvoker3 casts its first argument to CoroutineScopeProvider, next to DialogState and a Function1. That local interface plays the role of AndroidX's LifecycleOwner. The same value moves through DefaultLifecycleCallbacks, TimeTracker, LifecycleCoroutineObserver, SuperLikeDialogLauncher and UnitPageLogger, and all of them are moving to androidx.lifecycle.LifecycleOwner. If this cast stays on the old type, a real LifecycleOwner reaching the invoker would fail with a ClassCastException, which the comment there notes is where a wrong type surfaces. So I cast to LifecycleOwner and add the import. I keep the variable name coroutineScopeProvider to keep the change small and in line with the other files. The remaining cases and the bit-0 force flag stay as they are.

The callee that receives this value also needs checking: its parameter type must accept LifecycleOwner. Any other leftover references to CoroutineScopeProvider need the same review. A test should build this invoker with id 0 and a plain LifecycleOwner, and check that it invokes the composable without a cast failure.